Loading the noun list in DependencyExtractor swallows any exception, prints a stack trace and returns whatever was read so far. A missing or malformed file then goes on silently with an incomplete map. Failing the load instead makes the broken input visible right away.

Today LoadNounList reads the file line by line. One-column lines get ids 1, 2, 3 and so on, "id<TAB>word" lines keep their id, and other shapes are skipped. Any exception is caught, printed with printStackTrace, and the partial map is returned. That covers a missing file, an I/O error, and a non-numeric id that makes Integer.parseInt throw. The caller can't tell a partial load from a complete one, so the job probably runs on with wrong ids or missing words.

I'll rethrow inside the existing catch, wrapping the exception in a RuntimeException whose message names the file and keeps the cause. An unchecked exception leaves the method signature and its callers unchanged. The finally block still closes the reader. The javadoc has to stop promising a partial result. The sibling loaders in the other extractors change the same way, except that SimpleAllPairsExtractorMR prints and skips a line whose id is not a number. A test should check that a missing path and a bad id both throw, with the cause attached, and that a valid file still loads as before.